The filter filesystem stub decides whether to repeat a refresh call through the old-style invocation by reading a separate flag that only mirrors strictMode. The two can drift apart, so setting strictMode does not reliably change the stub's behaviour. The stub should follow strictMode alone.

Right now both refresh methods in FilterFilesystem_Stub make the new-style ref.invoke call when useNewInvoke is set. If AbstractFilesystem.legacyFallback is false, they return at once. If it is true, they fall through and repeat the call the old way. The comment on legacyFallback in AbstractFilesystem says it is the same flag as strictMode under another name. Nothing in those two places ties the two fields together, so anyone who sets strictMode probably gets no effect in the stub. Keeping both fields and syncing them would just move the drift somewhere else. I'll point both checks at strictMode and drop legacyFallback from AbstractFilesystem.

Before removing the field, I still need to search for other readers or writers of legacyFallback, such as other stubs or test setup. A test should set strictMode to true and check that refresh, both with and without a uri, falls through to the old-style path. It should then set strictMode to false and check that refresh returns after the single new-style invoke.